The leading-zero input filter calls jn4.Q, a helper whose name gives no hint of what it does. That makes the check hard to read and review. It should use the standard Kotlin string call that matches the text against "0", with the same behaviour as now.

The filter returns null, which keeps the typed text, unless four things all hold: the fragment's mIsArmenian is set, dstart is 0, source is non-null, and jn4.Q reports a match of source against "0". If all four hold, it returns an empty string, which drops the insertion. The check reads as a prefix test, but the file's header comment does not describe it that way. So I am replacing the call with StringsKt.startsWith(source, "0", false) and importing kotlin.text.StringsKt. I also need to change the header comment so it names the new call.

This belongs to a wider move away from jn4 in other utility classes. I pass ignoreCase false explicitly. I still need to confirm that jn4.Q really had startsWith semantics, without ignoring case, on a CharSequence. A test should pin down four cases: "0" typed at position 0 is dropped, "05" pasted at position 0 is dropped, "0" typed at a later position is kept, and nothing is filtered when mIsArmenian is false.